The call-log record class stores a call's phone number in a field named `path`, with `getPath`/`setPath` accessors. The call-log backup and restore code therefore reads as though it handles file paths. I'd like the field and its accessors to be named for what they hold, the phone number. Backup files and restored call-log entries must stay exactly as they are today.

Today the call-log code in the backup helper builds each `FileInfo` record from the call-log cursor and puts the phone number through `setPath`. On restore, `getPath` supplies `CallLog.Calls.NUMBER`. The JSON writer emits `getPath` under the key "number", and the JSON reader feeds "number" back into `setPath`. Nothing is wrong at runtime, but the name says "path" wherever a number is meant. I'll rename the field to `number`, with `getNumber`/`setNumber`, rather than add a second accessor pair. An alias would leave two names for one value and keep the confusing one alive.

All four call sites in the helper switch over. The JSON key "number" and the `CallLog.Calls.NUMBER` column stay unchanged, so existing backup files still restore and new ones look the same. Other callers of `getPath` on `FileInfo`, probably list adapters or views, still need a look before the rename compiles. `FileSelection` has its own `setPath`, used for the contact id, and should not be touched. The test that builds a call record must use `setNumber`. A test should check that a number written by `writeCallLogJson` comes back intact after reading, which pins down that the "number" key still round-trips.